When an existing client is opened for editing, the stored cell phone and landline numbers come back with the wrong mask. An 11‑digit cell number such as 44977776666 gets the short‑number format instead of showing as (44) 97777‑6666, and saving the form can then write a damaged number. Each stored number should get the mask its digits fit and be saved back whole.

In TwoMaskEditTextChangedListener, when unmasked characters are added, the choice between mMask and mMask2 rests on s.length() <= mMask.length(). That works while typing, because s then holds the digits plus the mask's literal symbols, so its length tracks the mask's length. When a stored unmasked number is set all at once, s holds only digits. Eleven digits is probably still no longer than the whole first mask with its parentheses, space and dash, so the first mask is chosen and the number is probably cut or misformatted. What the test then sees is a wrong display and a wrong saved value.

I'll count the '#' positions of mMask once in the constructor, in the same loop that already collects symbolMask, and compare value2, the unmasked digits, against that count. This works for both typed and pasted input because it compares digits with digit slots. Typing one character at a time should pick the same mask as before. The deletion path stays as it is. The test should open a client stored with a 10‑digit telephone and an 11‑digit cell, move focus through both fields, check that the cell reads (44) 97777‑6666, confirm the edit, and check that both numbers are stored unmasked and unchanged.